The navigation bar code, together with the backup and hive screens, passes callbacks and composable lambdas around as the project's own single-method types, D3.a_2, D3.c_2, D3.e_2 and D3.f_2, with methods a, e, d and c. These names say nothing about arity or purpose. They also keep this code from working directly with anything that expects Kotlin's standard function types. The goal is for these classes and parameters to use the standard function interfaces with their usual invoke method, while keeping the current behaviour of the navigation bar, item drawing and selection unchanged.

At the moment HiveSource implements D3.f_2 and overrides c(receiver, composer, changed). It stores onSelect as a D3.c_2. Its static item method builds a HiveNameAction per NavigationItem, caches it through composer.b0, and hands it to S.NavigationBar.item cast to D3.a_2. Next to it go two D3.e_2 lambdas, one for the icon and one for the label. Judging by their use, these D3 types are plain function types of zero to three arguments: a_2 takes none, c_2 takes one and is called with e, e_2 takes two and overrides d, and f_2 takes three. The trouble is only in naming and interoperability. The behaviour itself is fine.

I'm replacing them one for one with kotlin.jvm.functions Function0 through Function3, and renaming the overridden methods to invoke. I could add an adapter from the D3 types to the Kotlin ones, but that would keep both names in use and add a wrapping layer at every call site. A direct swap is cleaner. The same edit has to reach ComposableSingletons, which builds the bar and calls HiveSource.item. It also has to reach ScreenContent, BackupScreenKt and HiveScreen, where calls like onMessage.e, show.e and content.c become invoke. HiveNameAction is cast to Function0, so it probably needs to implement Function0 too. It and S.NavigationBar.item/bar still need a look to confirm their signatures now take the Kotlin types. A leftover D3 signature would fail at compile time, not at the cast at runtime.

The body logic stays as it is: the changed-mask check (& 0x11 == 16 with composer.y() leading to skip), the per-key group and the caseId forwarding. A test should render the bar with a few options. It should check that only the item matching selectedKey is selected, and that clicking an item calls onSelect once with that option.